When a child is added to BannerContainer with layout params that are not FrameLayout params, its requested width, height and margins are dropped, and it is forced to wrap its content. Such children should keep the size and margins they asked for.

Right now the addView override in BannerContainer keeps params only when they are FrameLayout.LayoutParams. Anything else, including plain ViewGroup.LayoutParams or MarginLayoutParams, is thrown away and replaced with a new FrameLayout.LayoutParams(-2, -2). The existing comment admits that the child's requested size is lost. That is the bug: a banner view that asks for a fixed size or match_parent ends up wrapping content. I want to convert rather than replace, and generateLayoutParams(params) is FrameLayout's own conversion. It copies width and height, and margins when the source carries them. The wrap-content default stays only for the case where params are null.

Gravity is still forced to 17 (center) on the resulting params for any child that is not adLabel or closeButton. The cast to FrameLayout.LayoutParams still holds because generateLayoutParams returns that type. A test should add a child with plain ViewGroup.LayoutParams of a fixed size, and another with MarginLayoutParams. It should check that the size and margins survive and that gravity is center. A null-params call should still give wrap_content.